In the date/time picker dialog, the field that tracks which time button is active (start or end) is set and compared against bare 0 and 1, even though named start/end constants already exist for this purpose. The reader has to rely on a comment to know that 0 means start and 1 means end, and a later renumbering of those constants would quietly break the selection logic. The "no background" colour in the list adapter is also a bare 0. This code should say what it means, with no change in behaviour.

Today m_iSelectedDate starts at 0. It is reset to 0 in the reset path and in initialize(int dayOffset, int iStartHour, int iStartMinute). The selection-update code checks it against 0 and 1 to decide whether TextViewStartTime or TextViewEndTime is selected and which time list to refresh. The comment above that check already says 0 and 1 match DATE_START and DATE_END, so the values and the constants are meant to be the same thing. Nothing ties them together except that comment.

I'll use DATE_START and DATE_END wherever the field is set or compared. That way the link is enforced by the compiler, not by a comment. I could delete the constants and keep the literals, but the comment shows the constants are the intended vocabulary, so the literals are what should go. The comment still mentions that any other value leaves neither button selected. That stays true, because the else-if chain has no final else, so I can keep it. In the adapter, setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is 0, so the pixels stay the same. Color probably needs an android.graphics.Color import, and I'll check that.

Every change here keeps the same values: DATE_START and DATE_END must still be 0 and 1, which I'll confirm where they're declared. I also want to search the rest of the project for callers that assign or read m_iSelectedDate with raw numbers, since it's protected and subclasses could touch it. A test should check that a fresh dialog and both initialize/reset paths leave the start time selected. It should also check that selecting the end date selects TextViewEndTime, and that unselected list rows stay transparent.